In the home screen setup, the comment above the line that seeds the saved server says the value reaches the "currentServer" observer, but that line writes to `connectStatus`. The comment should name the observer that actually receives the value, so future readers are not misled about the ordering requirement.

In the home fragment's view setup, several observers are registered on the view model, including `selectedServer` and `speedInfo`. Right after that, `connectStatus.value` is assigned from `AdPrefs.getSelectedServer()`. The comment explains that the assignment must come after observer registration so the value reaches an observer. It calls that observer `currentServer`, which is not the LiveData being written. Someone reading it could go looking for a `currentServer` field or reorder code around the wrong observer.

I am only correcting the comment to say `connectStatus`, which matches the assignment. The statement order and runtime behaviour stay the same, so there is nothing new for a test to pin down. It is unclear why a selected server is stored in something called `connectStatus`. That deserves a separate look at the view model, but it is outside this correction.